The project list and bid calendar requests require a key, start time, end time and month, even though these are optional filters. Callers with no value have to make one up. Sending an empty value may filter results wrongly. When a filter is absent, it should be left out of the request entirely.

Today the project list call declares key, startTime and endTime as non-null String query parameters. The bid calendar call does the same for month. So every caller must supply a string, and when there is no filter the caller probably passes an empty one. Retrofit then still writes the parameter into the URL with an empty value, which the server may read as a real filter. Plan is already an Int? in the same call, so those filters can be omitted. Retrofit drops a @Query parameter whose value is null. Making these four parameters nullable therefore gives that omission directly. A @QueryMap or separate overloads for each filter combination would mean much more churn for the same result. The same loosening applies to the other optional query strings in the company, apply and business services.

Making the parameters nullable only helps if null actually reaches them. The repository and view-model signatures that feed these calls need to accept String? too, as the company repository's getProjectList does. Any caller that currently passes "" still needs a look, because an empty string is sent as an empty parameter, not omitted. A test against a mock server should pin down two things. A null key, startTime, endTime or month must produce a URL without that parameter. A non-null value must appear unchanged.